In GameAnalytics, the first argument of the public static tracker method is named `param`, which says nothing about its purpose. Anyone calling tracker has to read the method body to learn it is the action. The name should say what the argument is. The constructor also holds the InitTask in a local variable that does nothing.

tracker(String param, String param1, String param2) builds a Bundle with appkey, session, param1, param2 and "action". The action value comes from the first argument, but the name `param` hides that, and it sits next to `param1` and `param2` as if all three were the same kind of thing. I rename it to `action` so it matches the key it fills. Java parameter names are not part of the method signature, so callers keep working unchanged. The rest of the method stays as it is, including the AthenaCust("game_custom", 3622) submission and the known behaviour that appkey is null before InitTask finishes.

In the constructor, the Runnable local exists only to be handed to TaskExecutor.execute, so I pass new InitTask(this, builder) straight in. Behaviour is the same. A test would check that the first argument to tracker still ends up under "action" in the bundle that is sent.